If the user leaves the home page while the device is offline, the once-a-second network check keeps running against the destroyed fragment. It should stop once the page is gone, so nothing touches dead views or leaks the fragment. Calling the location lookup a second time should also stop the location client it started before.

In onDestroy, the fragment unbinds its views, stops mLocationClient, cancels OkGo requests and unregisters from EventBus. It never clears mHandler. The periodic network check probably reposts itself through that handler every second while offline. So after the activity finishes, the callbacks keep firing against unbound views and keep the fragment reachable. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending runnable and message, so I don't need to track which one is the recurring check. A flag that the runnable reads would be more fragile.

getLocationCity has a similar problem. It builds a new LocationClient on every call and never stops the old one, which keeps running with its listener registered. I'll stop any existing client before creating a new one.

The test launches offline, backs out twice, checks that the activity is finishing, then advances 3000 ms and settles. It should finish without crashing after the home page is destroyed.